The struck-through original price in the occupy order list wipes out every other paint flag on that text view when the strike-through is applied, so any flags already set on the paint are lost. The original-money text should get its strike-through while keeping the paint's existing flags.

In bindItem of OccupyOrderAdapter, the tv_original_money paint gets its flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit alone, which drops anti-aliasing and anything else already on the paint. The code only puts anti-aliasing back with setAntiAlias(true) right after, and its comment admits as much. Every other flag, such as subpixel or linear text, is lost. Since views are recycled, this runs on every bind.

I'll OR the strike-through into getPaint().getFlags() so the existing flags stay, and keep the setAntiAlias(true) call so anti-aliasing still ends up on. The comment gets updated to match. Using setPaintFlags on the TextView would work as well. I'm staying with getPaint() to match the style already in the code. Re-binding a recycled holder is harmless because OR-ing an already-set bit changes nothing. A test should check that after binding, the paint has both the strike-through and anti-alias flags, and that a flag set beforehand is still there.